The view-binding classes for the guide fragments name the fragment parameter of their constructors inconsistently. In GuideSignInFragment_ViewBinding it is called fragmentSource. Its sibling GuideSignInAndSignUpFragment_ViewBinding also uses fragmentSource, and GuideSetUserInfoFragment_ViewBinding uses viewSource. Neither name says clearly that this is the fragment whose fields get populated, and "viewSource" is easy to confuse with the view argument next to it. I want the sign-in binding, and its siblings, to use one clear name for the object being bound. Behaviour must not change: the same views and colors are assigned as today.

Today the GuideSignInFragment_ViewBinding constructor takes the fragment as fragmentSource and the inflated layout as view. It stores the fragment in boundFragment. It then fills five fields through Utils.findRequiredViewAsType: toolbar, signInUsernameEt, signInPasswordEt, signInLoginBtn and signInForgotTv. It also resolves two colors from view.getContext() into regButtonNoPress and regButtonPress. The code works; the problem is only naming. The same binding pattern in the neighbouring classes uses different parameter names for the same role, and "source" wrongly suggests something views are read from, when the fragment is really the receiver.

I'm renaming the parameter to target in all three bindings, since that says exactly what it is. I'm keeping the field name boundFragment as it is, because the field already reads clearly and renaming it would touch the unbind path for no gain. Every reference inside the constructor has to move to the new name. That covers the boundFragment assignment, all five view lookups and both color assignments. I'm leaving untouched the resource ids, the quoted field names passed into the error messages, and the context lookup that feeds both colors.

While I'm tidying names, I'm also renaming the arg0/arg1 parameters of the touch listener in BaseFragment to v and event. That is purely cosmetic; it still returns true.

There is no new behaviour to test. The useful check is that the fragment still compiles and that binding it still fills every listed field and both color ints. It is probably worth a quick look at whether any other bindings in the project still use the old parameter names, so the convention ends up consistent.